The caption gallery adapter still depends on the old caption model. It imports the binding from app.viewbinding, reads a TextItemKey through ItemData.key, and reads the selection state from ItemData.checked. The caption data and the item wrapper now live in their own packages, with different field names, so the gallery no longer lines up with them. Bring the adapter in line with the relocated types so it builds and binds captions as it does today.

Right now onBindViewHolder takes the item's ItemData and reads its key, a TextItemKey. It uses that key both as the source of the default text and as the lookup key into adapter.textCache, where the cached text wins over the key's own text. The adapter picks the play button icon from ItemData.checked, in the full bind and again in the partial rebind when the second payload is TRUE. The caption model has moved. The binding is now bindings.CaptionBinding, the caption is captionsdata.Caption, and ItemData comes from captionsui and exposes caption and selected. That is the cause of the break, not any logic fault in the adapter.

I'm doing the smallest adaptation possible. I swap the imports and read itemData.caption and itemData.selected, and I leave the control flow alone. I keep the local name textItemKey so the comment about cached text still reads correctly. Reshaping the adapter isn't needed.

One thing to check: textCache is keyed by the object itself. Caption has to have equality that stays stable across rebinds, the way TextItemKey probably did, or cached edits will be lost. The icon choice must stay identical in both bind paths. GalleryDiffCallback needs the matching change to caption.id and selected. The sibling gallery classes need the same binding import. A test should bind an item that has cached text and confirm the cached text is shown. It should also confirm that toggling selected produces the selected-flag payload and switches between the two icon resources.